The blood lipid week view drifts when the user pages back or forward across a daylight-saving change. In zones such as Australia/Sydney, after enough pages the shown range stops running from Monday 00:00:00 to Sunday 23:59:59. It slips by an hour at either end, which can put it on the wrong day, and records can also land one slot off on the chart's 0..6 axis. Every week reached by paging, including a full year back, should run from Monday to Sunday, and each record should sit on its own day whatever clock changes fall in between.

Today the week range is built with TimeUtils.getDate, both when the range is first set from nowStartTime and nowEndTime and when it is shifted by 7 or -7 days. That call moves a date by a count of TimeConstants.DAY units, which is fixed-length millisecond arithmetic. A week that spans a daylight-saving change is 167 or 169 hours long, not 168, so adding seven fixed days lands an hour off local midnight or local 23:59:59. The error changes by an hour with each clock change passed. That breaks the promise in the comments that both ends stay at 00:00:00 and 23:59:59, and the header drawn from weekStartDay and weekEndDay ends up on the wrong date.

The fix is to step by calendar days, not by milliseconds. I plan to parse the two time strings with TimeUtils.string2Date and move the results with DateUtils.addDays. I still need to check that this helper works through a Calendar in the default zone, so that the wall-clock time of day is kept. Simply adding an hour to make up the gap would only suit one direction of the clock change, and keeping offsets by hand would be fragile. Calendar arithmetic handles both directions.

The x position of each record has the same flaw. TimeUtils.getTimeSpan in DAY units divides elapsed milliseconds by a fixed day and truncates. Across a spring-forward, a record three calendar days after Monday is 71 hours away and comes out as 2. Asking for MSEC and rounding the ratio to TimeConstants.DAY gives the whole number of days, because a DST shift is at most an hour and never reaches half a day. Both ends are local midnights, since weekStartDay is at 00:00:00 and the record date gets " 00:00:00" appended. I keep the argument order as it is, so the sign behaves as before. The import for DateUtils also has to be added.

The test should run in Australia/Sydney, whose clocks change in both directions within a year. It should page back week by week for a whole year and check that every range shown runs from Monday to Sunday, so that both the April and the October changes are crossed. A check that records placed right after a change get the right x value would also be worth adding.